Subscriber callbacks across the app's activities and fragments decide what to do by comparing the event code against bare integers such as 0, 1, 3 and 4. What each number means lives only in scattered comments, some of them in Chinese. That makes the handlers hard to read and easy to get wrong when events are added or renumbered. We want every handler to refer to events by meaningful names, with identical behaviour.

Right now each onSubscribeReceived override, here in SpecialListActivity and likewise in HomeFrg, LectureStockListFrg, Search2Activity, JNPaidFrg, JNAllFrg and EssenceArticleListActivity, branches on raw codes. In this activity, 4 means a message was read and carries an Integer id in message.obj. 3 means the read switch was toggled and carries a Boolean. Nothing ties these numbers together except a comment above the check, so a mistyped code fails silently. I'll add named constants in the notice package, next to Subscriber, and replace the literals with them everywhere. That includes the login-changed (0) and follow (1) codes used by JNPaidFrg and JNAllFrg.

A per-class constant would only duplicate the problem, and an enum would force the subscription API to change. Int constants keep the int signature and the existing publishers. The constants must equal the old literals exactly, because publishers elsewhere probably still send raw numbers and will need a look. The guards do not change: the null adapter check, the instanceof checks and the positive-id check all stay. A test should pin that each constant matches its old value and that codes 3 and 4 still update the adapter.